The image-sizing code in Native has some small lint-style noise. The aspect-ratio height calculations cast imgHeight to float even though the expression is already float, and one block of LayoutParams setup for ivImage2 is indented deeper than the blocks around it. I want these cleaned up so the file reads consistently and matches the cleanup going on in the rest of the SDK. Behaviour must stay exactly the same.

Native computes an image height in two places with Math.round(width / (float) imgWidth * (float) imgHeight). The division gives a float, so multiplying by imgHeight already promotes it to float. The second cast is redundant and does not change the result. The existing comments still hold, such as 239 / 240f * 160 rounding to 159, and 1080 against 1280x720 rounding to 608. The zero-width case also stays as documented: Infinity or NaN goes into Math.round and comes out as Integer.MAX_VALUE or 0. Dropping the cast therefore keeps every value, including those edge cases. I leave the imgWidth cast alone, because without it the division would be integer division and truncate.

The ivImage2 params block is indented further than the ivImage and ivImage1 blocks beside it. I reindent it to match, with no change to the logic. Other files get the same treatment in this pass: temporary variables folded into the return, and a useless trailing return removed. I keep this file to the cast and the indentation only. The Picasso loads and the comment about needing three image URLs stay as they are. No new test is really needed. If one exists, it should check that the computed heights for the sample dimensions stay at 159 and 608.